The review list screen's binding class has no field for the toolbar in its layout. Code that sets up the screen cannot reach the toolbar through the binding and has to look it up by hand. Please make the toolbar available from the binding like the app bar, scroll-to-top button and included recycler view already are, so the screen's setup can go through the binding alone.

Today ActivityReviewListBinding keeps the root LinearLayout, appBar, ibtnTopScroll and the nested IncludeRecyclerViewBinding. Its bind method looks up each one except the root with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException. The layout has a view with id toolbar, but nothing in the binding refers to it. I'll add a toolbar field, a matching constructor parameter, and one more lookup of R.id.toolbar after the recycler view is bound, using the same null check. I'll type the field as plain View rather than a concrete toolbar class. That keeps the binding from depending on what the include or view actually is. Callers can cast it if they need more. Other bindings getting similar fields, such as FragmentCommentsMoreBinding and ActivityPointListBinding, follow the same pattern.

One edge case: the toolbar lookup is now required. Any layout variant for this screen that lacks the toolbar id will make bind throw with "Missing required view with ID:" followed by the resource name. That is probably what we want, but the layout files still need checking. The private constructor only changes inside this class, because bind and the inflate methods go through it. A test should inflate the real layout and assert that toolbar is non-null. It should also check that a root without that id triggers the exception.